InstructionErrorViewController calls its lifecycle and superclass hooks through unclear one-letter names (lifecycle.a, super.c, super.d) rather than the standard lifecycle API. This makes the controller hard to read and likely to break against the lifecycle library. It should use the normal observer and callback names, with no change in behaviour.

Right now the init block registers the controller with lifecycle.a(this). onResume calls super.c(owner) and then builds a ConnectionErrorShowHomePresenter. onPause calls super.d(owner) and then releases the connection. The names a, c and d say nothing about which lifecycle method they reach. I want lifecycle.addObserver(this), super.onResume(owner) and super.onPause(owner), which match the DefaultLifecycleObserver overrides they sit in. The order inside each method stays the same: the super call comes first, then the presenter is created or released. The same renaming also has to happen in RcvEventsViewController, MeetingEndViewController (including super.onDestroy) and InstructionLayoutViewController, along with its fragment-manager calls, so the project ends up using one consistent API.

One oddity needs a separate look. The comment says the presenter exists between create and destroy, but it is actually built in onResume and released in onPause. That means repeated resume/pause cycles can create more than one presenter. A test should check that the observer is registered at construction, that connection is null before the first resume, that it is non-null after resume, and that release is called on pause.